The browsing history screen ("历史记录") currently opens to nothing: the activity has no layout, no title bar and no data. Users can't see which news items they have read, or when.

The screen should show a horizontal strip of the days that have browsing records, newest first. Today and yesterday should be labelled "今天" and "昨天", and older days as month and day. Below the strip, it should list the selected day's records with picture, title and browse time. Tapping a record should open it, and the list should stay current after coming back. When a day has no records, an empty state should show instead.

Right now the activity is just a declaration extending BaseContentActivity with an empty body. It never calls setContentView, sets no title and never reads the browse records from the database, so the screen is blank. The sibling activities in this batch (collection, login, settings, live recorder) are getting the same treatment. Each gets its own layout, a titled left bar through initTitleLeftBar, and setOnLeftClickLinester wired to onBackPressed. I follow that same pattern here: initView, initData and setListener are overridden, and the activity itself is the click listener for the back arrow.

For data, I load every NewsBrowseRecord2 with browseTime above zero through mDbUtils, ordered on browseTime with the descending flag, in one query. Then I derive the day strip in memory. Each record's time is formatted with ax.d into a yyyyMMdd string, and a string is added to the list only if it isn't already there. Because the records arrive sorted, the days come out newest first with no separate sort. Filtering the selected day also happens in memory in changeRecordHistory. The alternative would be one database query per tapped day, which adds round trips for what is a small table. Another option is a single list with date section headers, but that doesn't match the strip-and-list design being asked for.

Two RecyclerViews carry the screen: a horizontal one for days and a vertical one for records. Each has a small static adapter holding a back-reference to the activity and sharing a plain Holder. CalendarAdapter keeps the day strings and a selected index. The selected cell is coloured red and the others black. The label is "今天" when the day equals ax.d of now, and "昨天" when it equals ax.d of now minus 24 hours. Otherwise the yyyyMMdd string is cut into month and day with substring(4, 6) and substring(6). Each of the three branches sets its own click listener carrying the day and position. Those listener classes have unusual names (NewsBrowseRecordActivity$CalendarAdapter$1, $2, $3 and $MyAdapter$3), and I still need to check that they exist and do what I expect. The day listeners should call changeRecordHistory, and the record listener should open the record. MyAdapter binds the title pic through o.a with o.b options, the title, and the time formatted by ax.c.

Edge cases matter here. With no records, the day list is empty, so I pass an empty date and position 0. No record matches, the record list clears and mEmptyView becomes visible. When the data is reloaded, I keep the previous selected index if it is still below days.size(), and otherwise fall back to 0. That avoids an index error if a day drops out. If the query throws, mRecords keeps its previous contents (initially an empty list), so the screen degrades rather than crashing. "Today" and "yesterday" are computed at bind time, so a screen left open past midnight relabels on the next bind. The fixed 24-hour offset for "yesterday" could probably mislabel around a daylight-saving shift.

For refreshing, onActivityResult re-runs initData when requestCode is 100. That relies on the record click opening its target with that request code, which I still need to confirm in the listener. The change also needs activity_browse_record with browse_record_calendar, browse_record_list and browse_record_empty. It needs item_browse_record_day with a TextView root, and item_browse_record with browse_record_img, browse_record_title and browse_record_time.

A test should pin down several things. Days should be deduplicated and ordered newest first. Selecting a day should show only that day's records. The selected cell should be the red one. The three label forms should be correct. The empty view should show exactly when the filtered list is empty. The selected index should be preserved, or reset to 0, after a reload triggered by returning with request code 100.